The paper detail screen treats skin types as bare numbers: 1 is day, 2 is night, 3 and 4 are the eye-care and fresh skins. The comment dialog's draft-source argument is also a literal 0, and the popup background is a raw 0 colour. Nothing names what these numbers mean, so they are easy to misread or to let drift from the values used elsewhere in the paper module. Please make these values self-describing and tidy small readability issues, with no change in behaviour. Stored skin settings must still load correctly.

PaperDetailFragment uses skin types as plain ints throughout. mSkinType starts at 1 for day. changeMode switches on 1 and 2 and leaves other types alone. initBackgroundType maps 1–4 to DEFAUTL, NIGHT, EYE and Fresh. initBackgroundColorArray maps the same keys to colour resource ids. isNormalModel checks for 1 or 2. The display-mode toggles write 1 or 2 back through ModeInfo.setPaperSkinMode. The only clue to meaning is a comment such as "night 2, day 1", so each site depends on the reader knowing the convention.

I want to move these to the named skin constants in PaperConst: default, night, save-eye and clear. That module-level class is a better home than a private set of ints in this fragment, because other paper screens read and write the same ModeInfo skin value and should share one definition. changeMode's switch labels will use the constants too. That only compiles if they are static final compile-time ints, which I need to confirm in PaperConst. The numbers behind them must stay 1, 2, 3 and 4. ModeInfo persists the skin mode, and backgroundType and backgroundColor are keyed by it, so any renumbering would silently send a saved preference to the wrong skin.

The literal 0 passed to CommentDialog.newInstance as the draft source becomes PaperConst.PAPER_DRAFT_FROM_ARTICLE. I still need to check that this constant really equals 0 and that CommentDialog reads that argument as the draft source, not some other position. The two PopupWindow backgrounds use ColorDrawable(0). Color.TRANSPARENT has the same value and says why a non-null drawable is there at all: it lets setOutsideTouchable dismiss the popup. The fixed 420 height stays.

There are smaller cleanups as well. The for-each in the image-click handler names its loop variable object, the same name as the string being split just above. That reads as if it refers to the same thing, so I'll rename it url. The photo intent builds a throwaway local id only to pass getSortId() into putExtra, so I'll inline it. The raw colour ids such as 2047344831 and the hwa element id 2047475885 stay as they are. This work is about the skin-type and draft-source meanings, not resource ids.

The same sweep reaches other paper fragments. PaperCurrentListFragment compares holder types against a raw 4 where ITEM_TYPE.paper_page_name exists. Its comment warns that those raw comparisons break if the types are renumbered, and once the comparisons use the name, that warning can go. Several fragments also cast getArgumentValues results to String, or cast holder and list data to their own type. Those casts can be dropped if the signatures are generic, which I should verify before relying on it. The boolean isOffline cast probably has to stay.

For tests, the point is that nothing observable moves. With ModeInfo set to each of 1–4, the fragment should pick the same skin name and background colour as before. changeMode should still call changeToNight only for types 1 and 2. Toggling from day should store 2, and toggling from night should store 1. A "1" display mode should still map to night and anything else to day. The comment dialog should still receive 0 as its draft argument. The photo intent should carry the same sortID extra. In the list fragment, clicks on position 0 and on page-name rows should still be ignored.